The forgot-username screen, like other guest and VIP screens, still reaches for its own helper classes: one enum for its analytics screen id, another utility for fonts, and a local ViewModelProvider. Sibling screens use still other variants for the same jobs. Every screen should report its id through one shared analytics enum, get fonts from one common utility, and use the standard androidx ViewModelProvider. That keeps tracking consistent and lets the old duplicate helpers go. The screen's behaviour and the screen name it reports must not change.

Today this activity imports `o.Analytics`, `o.Utils` and `o.ViewModelProvider`. `getScreenId()` returns `Analytics.ScreenName.FORGOT_USERNAME_SCREEN`, and in setup the email field, label and error text get their typeface from `Utils.getFontRegular(getContext())`. The VIP and verification-code screens do the same jobs through `VipTracking`, `AppAnalytics`, `FontHelper`, `ViewUtils` and a `ViewModelFactory`. So there are several enum types behind what is probably one tracking path in `BaseMVVMActivity`.

I'll point this screen at the shared `AnalyticsEnums.ScreenName`, `o.AppUtils` and `androidx.lifecycle.ViewModelProvider`, just as the sibling screens are being moved over. I'm not keeping a thin local wrapper per screen, because that is exactly what produced the spread of types. The return type of `getScreenId()` probably has to match the base class's new signature anyway. Only the imports and the font and analytics call sites change here. The rest of the setup keeps the same lines: setting the navigator, the title, the input type, the listener and the hint.

There are edge cases to check. The shared enum needs a constant named `FORGOT_USERNAME_SCREEN`, since tracking probably keys on the name. `AppUtils.getFontRegular` should return the same regular typeface as before. I also still need to look at how this file's `getViewModel` builds the provider and confirm the androidx constructor behaves the same. Once every caller is moved, the old helpers can be deleted.

A test should pin three things: the screen id equals the shared constant with an unchanged name, the email views carry the regular typeface, and the view model resolves with its navigator set.